The adapter that lists drivers with enable/stop buttons and a tap-to-dial phone field has a `getView` whose parameters are named `arg0`, `arg1` and `arg2`, and `getItem` and `getItemId` use `arg0` too. Those names say nothing about what they hold. In this class `arg0` is the row index, while in several other adapters `arg0` is the clicked `View`, which makes the code hard to read and review. I want the standard `BaseAdapter` parameter names used here and in the related adapters, including the comments that mention them. Behaviour must not change at all.

Right now `getView(final int arg0, View arg1, ViewGroup arg2)` inflates `R.layout.activity_drvierselect` when `arg1` is null and fills a `ViewHolder`. Otherwise it reads the holder back from the tag. It then binds the name, phone, status, count and create time from `items.get(arg0)`. `getItem` and `getItemId` take `arg0` as well. Two button listeners post a status change with `platform_id` and `driver_id` taken from `items.get(arg0)`. A dial listener builds a `tel:` intent from the same row's phone. `arg0` also keys the `map` that restores a changed status label after scrolling. Every one of these is the row position. `arg1` is the recycled view, and `arg2` is never used.

The names are the only problem. When I read `items.get(arg0)` inside an anonymous `onClick`, I have to scroll back to confirm whether `arg0` is the outer row index or the listener's own parameter. Across the project that reflex is unreliable. `LikeDriverAdapter`, `NumberMesAdapter`, `MultiWayAdapter` and `ShippingAdapter` all declare `onClick(View arg0)`, and `LikeDriverAdapter` even checks `arg0.getId()` right next to `items.get(position)`. `DeliveryAdapter` has the same `getView(arg0, arg1, arg2)` shape as this class. So I'll rename in all of them together. Doing only this file would leave the convention half applied.

I'll use the framework's own names: `position`, `convertView` and `parent` for `getView`, `position` for `getItem` and `getItemId`, and `v` for click handlers. `LikeCarAdapter` already names its click parameter `v`, so this also matches what's there. I considered a broader cleanup while I'm in here. `map.containsKey(position)` mixes autoboxing with an explicit `Integer.valueOf`, there is a repeated `setText` on `order_qty`, the `Toast` duration is a literal `0`, and `onSuccess` indexes the reply with `modeldrivers.get(position)`. I'm deliberately leaving all of that alone so the change stays a pure rename that can be reviewed at a glance. The indexing of the reply by row position can throw when the reply is shorter, and that still needs its own look.

The rename has a few edge cases. `position` must stay `final`, because the anonymous `View.OnClickListener` and `HttpProcessor` instances capture it. The new names must not shadow anything. The inner methods use `v` and `result`, so `position` and `convertView` don't collide there. The comment that says "current arg0" needs to say "current position", or it will point at a name that no longer exists. `return arg1` becomes `return convertView`. The `map.put(Integer.valueOf(...))` and `map.get(...)` keys stay the same integer, so restoring a label after scrolling keeps working as before.

In the other adapters, the `onClick(View arg0)` to `onClick(View v)` change has to include every use inside the body. The one that matters is `LikeDriverAdapter`'s `arg0.getId() == R.id.order_yong`, which becomes `v.getId()`. I'll check each listener body for a stray `arg0` so the compiler doesn't resolve it to something else. That is unlikely, though, since none of those enclosing methods seems to have an `arg0` left after the rename. `DeliveryAdapter` needs the same full `getView` treatment, including its `items.get(...)` calls for the start and end plates.

Since behaviour shouldn't move, verification is mostly a clean build plus a manual pass. The driver list should render the same text. Enable and stop should send the same `platform_id` and `driver_id` for the row tapped, including after scrolling so that views get recycled. A changed status label should survive scrolling away and back. Tapping the phone should dial that row's number. If there's a way to unit-test the adapter, I'd pin down that `getItem(i)` returns `items.get(i)`, that `getItemId(i)` returns `i`, and that a recycled `convertView` gets the holder back from its tag rather than a newly inflated one.